Deep link models like IssueDeepLink only expose a mutable map of arguments and void setters. DeepLinkViewModel has to pull values out by string key and cast them itself. Each kind of link should give the navigation layer a typed set of arguments, and its setters should chain, so routing stops relying on loosely typed map lookups.

Today IssueDeepLink stores issueId, sourceScreen and publicationId in the inherited arguments map through setters that return Unit. Its getters cast, and getSourceScreen and getPublicationId throw if the value is missing. Whoever builds the link has to call each setter as a separate statement. Whoever consumes it has to know which keys exist. I'll make each setter return the link itself via apply so construction chains. I'll also override toNavigationArguments to build a DeepLinkIssueProfileArguments from the getters. That type declares issueId nullable but publicationId and sourceScreen non-null, which matches the existing casts.

The same pattern has to land on PageDeepLink, ArticleDeepLink and PublicationDeepLink. DeepLinkArguments probably needs toNavigationArguments declared, which still needs a look. DeepLinkViewModel then has to switch on the returned type. Tests should check that chained setters produce the expected data class. They should also check that the conversion still throws when publicationId or sourceScreen was never set.